The downloader tests depend on throttled serving to keep small downloads from finishing before NovaDownloader has listed their task. When that race is lost, the completion event is dropped and the test times out. Under load this is flaky. I want the tests to be deterministic: no response goes out until the test has confirmed the task is listed. I also want HLS coverage for an AES-128 playlist with no IV attribute, where each segment's IV comes from the media sequence number. That path is currently untested.

Right now the class comment says small files are served throttled. The reason is that StartDownloadJob adds the task only after Aria's create. If a download ends before then, its completion event is lost. The plain file test and the HLS test set web.bytesPer100Ms, and the header test uses 64 KiB per 100 ms. The helper `download` waits for "listed" but does nothing to stop the server from answering before that. Throttling only makes the race unlikely; it does not remove it. A machine that is slow at the wrong moment can still lose the event.

The fix that matches the comment's intent is for the local server to hold every response until the test releases it. I plan to give LocalMediaServer a `gate`, a CountDownLatch the server probably awaits before answering. That change lives in the test server class and I still need to look at it there. Each test sets the gate to CountDownLatch(1) before calling NovaDownloader.download. It waits until task(name) is non-null, then counts down. This closes the race outright instead of shrinking it. I'll keep the existing throttles. The comments say unthrottled runs timed out once under load, and that is a separate concern, so I'll reword those comments to no longer cite the class note as their reason.

In the shared `download` helper, the gate goes right before NovaDownloader.download and the countdown right after the "listed" wait. The header test starts two downloads, a.mp4 and b.mp4. It needs one gate set before both, a wait until both tasks are listed, then the release. Releasing after only one is listed would bring the race back for the other. The HLS test should follow the same pattern across all its variants. I'll parse every playlist first, before setting the gate, because parseHlsPlaylist fetches the index through the same server and would block on a closed gate. Then I set the gate, start and list each download in turn, and count down once.

While I'm in the HLS test, I'll add the missing case. The "seq" playlist declares EXT-X-MEDIA-SEQUENCE:5 and an EXT-X-KEY with METHOD=AES-128 and the key URI but no IV. Per HLS, segment i must then be decrypted with an IV equal to the sequence number, 5 + i, as a big-endian 16-byte value. I encrypt each segment with IvParameterSpec(ByteArray(15) + byteArrayOf((5 + i).toByte())), which is correct as long as the segment count keeps 5 + i within one byte. The test asserts that the output file equals the concatenated plaintext segments, as it already does for "plain" and "aes". A downloader that used a zero IV, or ignored the media sequence and counted from 0, would produce the wrong first block of every segment, and the assertion would catch it.

One edge case: web.gate is reassigned for each use. A test that never sets it presumably gets ungated serving, which depends on the server's default and needs checking. The `!!` on countDown assumes the gate was just set in the same scope, which holds at every call site. If a listing wait times out, the gate stays closed. The test fails at that wait anyway, and freshInstall runs before the next test, though I should confirm the server rule itself is recreated per test.

No production code changes here. The point is that each test checks listing, completion and file bytes without depending on timing, and that the sequence-derived IV path is covered.